In the search results screen, sorting by price or sales comes back in the opposite order from what the highlighted arrow says. For example, choosing price with the up arrow lists the dearest goods first. The results should follow the arrow, so users can trust the sort they pick.

Right now loadGoodsList in SearchResultActivity sends orderMode as stored only when orderField is "create_time". For any other field it flips the value, so "asc" goes out as "desc" and the reverse. The comment on the fields says the same thing. The UI highlights the stored orderMode, so every non-time sort shows one direction and lists the other. One option is to flip the highlight to match the request. I'd rather drop the inversion and always pass orderMode through. Then the stored state, the arrow and the request all agree, and create_time keeps working as before.

CategoryGoodsListActivity's onLoad has the same inversion, with a comment warning that refreshFieldSate highlights the stored value. That needs the same fix. The tests should pin it down. Tapping price once in search results should list the cheapest first. Narrowing with a filter afterwards should keep the cheaper-first order. In the category list, sale_num should give the fewest sold first, and tapping price twice should go cheapest first, then dearest first.